The design-system components (buttons, text inputs, avatars, top bars, scaffolds) now use unified parameter names. Several recognition-and-rewards screens still pass the old names, so the module no longer compiles. These call sites need to move to the new names, with no change in look or behaviour, so the feature builds again.

In this file, the embedded-video screen calls PctyButton with buttonWidth = PctyButtonWidth.Fill on both the "add a video" and "upload different video" buttons. It calls PctyInputText with value = link.url.ifEmpty { null }, and EmbeddedVideoAttachment with onDeleteClick. The shared components have renamed these parameters. PctyButton now takes width, and PctyInputText takes text. The attachment's callback is now onClick, though it still gets onDeleteAttachmentClick. I rename each named argument and keep every value and lambda as it is. I use named arguments and do not switch to positional ones, so a reordered signature can't silently swap values.

Other screens in the module also need updates. PctyAvatar's imageUrl and photoUrl become url. PctyTopBar now uses startAction, endAction, labelAlignment and labelContent. PctyScaffold's containerColor becomes backgroundColor. PctyButton's disabled and processing become isDisabled and isLoading. Some contract callbacks are renamed too. Compilation is the main check. Existing UI tests should probably still pass unchanged, because the send button's test tag is unchanged. It is worth adding a screenshot or UI check that both buttons still fill the width and that the link input still shows a placeholder when the URL is empty.